The history session item falls back to the "untitled" string for blank titles by calling a project-local string helper. That helper should no longer be needed here; the blank check should use the standard Kotlin text function instead. Null and blank titles must still both show "untitled".

In the bind logic of HistorySessionItemModel, a null title is replaced with R.string.untitled. Otherwise StringUtils.isBlank from app.check decides whether the title is blank, and if so it also falls back to untitled. The only reason the file imports app.check.StringUtils is this one call. I want to depend on the Kotlin standard library's StringsKt.isBlank, which the module probably already has on its classpath since it imports kotlin.jvm.functions.Function1.

The change is one import swap plus the single call. I keep the null branch ahead of the blank check because StringsKt.isBlank takes a non-null CharSequence. One thing still needs a look: whether the local helper treated whitespace the same way. Kotlin's isBlank counts any Character.isWhitespace character as blank. A test should cover a null title, an empty title, a whitespace-only title and a normal title, and check that only the normal one is shown as is.